The assistant chat request no longer matches the regenerated GraphQL schema. The chat input, chat message input and auth header now use different field names, so the assistant service no longer compiles. It needs to build requests with the new names so chat keeps working.

Right now AssistantService builds ChatPromptInput with site and stream. convertToChatMessageInput fills ChatMessageInput.message, and AuthHeader gets requireAuth = false. After the schema was regenerated, those inputs take sessionId, storeSession, content and required instead. The other services are being updated to renamed generated fields as well, though CommentService.report also swaps its reason parameter for a postId. I'm only renaming, so I keep the values exactly as they are: site still goes into the optional slot through presentIfNotNull, the boolean stays true, auth stays not required, and history messages still pass the user text or the system message's text. One thing worries me. Putting site into a field called sessionId, and stream into storeSession, may be a real change in meaning and not just a rename. The server-side semantics probably need checking before I trust this mapping.

Error handling and query(searchQuery, headers) stay the same. A test should build a request with and without a site, and with both user and system history entries. It should confirm that the sessionId is absent when site is null, that content carries the right text for each message kind, and that the header is not required.